In the forum screen, the click handler on the advert banner calls a method named `mainGridIntent`, and its parameter is called `mainGridListBean`. Both names seem to come from a main-grid screen, but the method only handles `AdvertResponse.Advert` objects from the banner. Anyone reading the forum code is misled about where the data comes from and what the method is for. I want the method and its parameter renamed so they describe adverts. Every behaviour must stay exactly as it is: web opening, parsing of `ankey`, and the mapping from `anurl` to target screen. Only readability should improve.

Each image in the advert carousel has a click listener that passes `resonse.getAdverts().get(p)` to `mainGridIntent`. That method takes an `AdvertResponse.Advert`. When `getUrlopen()` is 1, it opens `WebActivity` using `getOpenUrl()` with `?userinfoid=` and the user id appended, and passes tag 1. Otherwise it switches on `getAnurl()`. In that branch, `getAnkey()` is parsed as JSON to get `sid`, `tid`/`type`, `id`, or `id`/`tag`, depending on the case. The logic is fine. The problem is the names: "mainGrid" and "ListBean" point to a different data source than the one actually used.

I'll rename the method to `advertIntent` and the parameter to `advert`, and update every use of the parameter inside the method. That covers the `getUrlopen`, `getOpenUrl`, `getAnurl`, and several `getAnkey` reads. I'm leaving the existing comments alone, since they already talk about `urlopen`, `anurl`, and `ankey` rather than the old name. I'm also not moving this into a shared helper. Other screens probably have similar dispatch code, but combining them would change more than a rename should. The sibling files are getting the same kind of cleanup: `infoList2` becomes `merchantList`, `reprot1` becomes `reportPost`, and `photoFile` becomes `voiceFile` where the file is really a voice recording.

The method is private, so the only call to fix should be the banner's click listener. I still need to search the class for any other call to `mainGridIntent` before I finish. The `resonse` misspelling in the caller stays as it is, because it's outside this change. Edge cases need to behave the same as before. If `ankey` fails to parse, the extras stay as empty strings. A missing key gives "" through `optString`. An unknown `anurl` does nothing. The `return` after starting the web page has to stay, so that when `urlopen == 1` the `anurl` value is ignored.

No behaviour changes, so a test should just confirm it. With `urlopen` set to 1, a click should start `WebActivity` with the user id appended to the URL. With `anurl` 1 and a `sid` in `ankey`, it should open `ForumListActivity` with that id. With malformed `ankey`, the extras should be empty strings. An unmapped `anurl` should start no activity. Compiling the project confirms that no old reference is left.